ContainerTypeLambda builds the empty-list state for index 1 through calls with unclear short names (lf.g0_2.d0, te.x_2.t, n3_2.a). Nobody can tell what it creates. It should plainly create a Compose mutable state holding an empty list with structural equality, so the code is readable and checkable.

Right now invoke() returns Unit for most indices, but for index 1 it calls lf.g0_2.d0(te.x_2.t, n3_2.a) and imports o0.n3_2 for the policy argument. The comment above the class says the lambda can return an empty-list state. The provider lambda elsewhere uses the same lf.g0_2.d0(…, o0.n3_2.a) pattern and is moving to androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy(). So I read d0 as mutableStateOf and n3_2.a as the structural policy. te.x_2.t is probably the shared empty list, which is what the class comment suggests.

I'll replace the call with mutableStateOf(emptyList<Any>(), structuralEqualityPolicy()) and swap the import. The element type doesn't matter, because invoke() returns Any. The other indices stay untouched. A test should check that index 1 returns a MutableState whose value is an empty list, and that setting an equal list doesn't count as a change.